On devices running Android 5 (Lollipop), some quick actions are not available, but the main screen gives no sign of this. The main screen should show a message bar saying so. The bar should appear only below API 23, and only until the user closes it. Closing it should be saved so the bar stays hidden on later launches.

Today MainActivity inflates ActivityMainBinding and builds the adapter from ItemLambda callbacks starting at index 1. Its uiState observer only feeds the adapter's data set. The settings repository can already report showLollipopMessage as a Flow, but nothing displays the message and nothing can turn it off. The ActivityAction slot at index 0 currently reloads installed apps through LoadInstalledAppsBlock. I am repurposing that slot as the bar's close action, so that block calls a new viewModel.hideLollipopMessage, which in turn needs a hideLollipopMessage suspend function on AppSettingsRepository. Other code that reaches index 0 expecting a reload still needs a look.

In the activity, the lollipopMessageBox compose view gets its content from ItemLambda(this, 0). Its visibility follows state.messagesUiModel.lollipopMessageShown on each LoadedUiState, and the view model decides that flag. I am not letting the composable hide itself. Keeping visibility tied to state means the GONE case removes the view from the layout cleanly.

Tests should run on Robolectric. They should check that on this runtime the bar is GONE. With SDK_INT forced to 22, the bar should become VISIBLE and show the Lollipop text. Clicking "Close" should make it GONE and write show_lollipop_dev_actions_message as false to the preferences file. A relaunch should keep the bar hidden.